The application class and theme handling are written against short, unclear names like `b_2`, `a.e`, `n.g` and `n.z`, so no one can tell what the code does or safely maintain it. The application setup and theme logic should use the real library API names and keep their current behaviour.

Right now `App` extends `b_2`, calls `a.e(this)` in `attachBaseContext` after the super call, and in `applyTheme` reads a mode via `n.g()`. If that mode is 3 it sets 3 again. Otherwise it sets `settings.getTheme()`. From the imports and usage, these are probably `MultiDexApplication`, `MultiDex.install`, `AppCompatDelegate.getDefaultNightMode` and `setDefaultNightMode`. I'll switch to those names so the intent is readable. I'm keeping the call order and the literal 3, which the comment already explains, so behaviour stays the same.

Other files are being moved to real AndroidX and Material names in the same way. For example, the theme listener now calls `AppCompatDelegate.setDefaultNightMode` directly. So this class should match. A test should check three things. Mode 3 is kept. Any other mode is replaced by the stored theme. The app still starts with multidex installed.